The location and hashtag search sheets attach their EditText watchers through two different helpers, and the location sheet imports its helper and its location model from outside the app's shared packages. Both sheets should use one shared text-watching extension and the common location entity, so they build and behave consistently.

Right now SearchLocationBottomSheetFragment calls addTextChangedListener with named beforeTextChanged, onTextChanged and afterTextChanged lambdas, imported from a bare extensions package. The hashtag sheet instead goes through the TextChangeListeners object and passes the view explicitly. That object is turning into a top-level EditText extension, addTextWatcher, in app.extensions, with defaulted lambdas. So I'm pointing the location sheet at that extension. The call keeps its named arguments, and textListener still goes to afterTextChanged. I'm also switching its LocationResponse import to the architecture data entity, which I expect the adapter and view model probably already use.

The main difference is nullability. The old object turned a null CharSequence into "", but the new extension passes CharSequence? through unchanged. The location sheet's empty lambdas don't care. The hashtag sheet's ignore handlers need nullable parameters, though. A test should check that typing in the location field still fires textListener.